The multi-select screen no longer compiles, and opening the group member picker from it is broken. The parameters object it fills before launching the member selection activity has renamed its setters for chat id, selection type, maximum count and preselected members. The call site needs to match so the picker opens with the right group, mode, limit and existing selections.

In MultiSelectPresenter, the code that starts GroupMemberSelectActivity builds a GroupSelectParameters. It sets the group id from viewHolder.id, a select type of 1, and maxNum. When selectedIds is not null, it also sets those ids. GroupSelectParameters has since renamed these accessors to setChatId, setType, setMaxCount and setMemberIds, so this caller is stale. The other setters, setBtnEnableNum, setOnlyCorp, setSelectedNum and setEnableGroupSelect, keep their names. I am only updating the four calls and passing the same values in the same order. The null guard on selectedIds stays, so an absent selection still leaves the member list unset.

It would be tempting to bring back the old setters as aliases on GroupSelectParameters. That would keep two names for each field, so I'm following the new names instead. I should still check whether the activity reads these values under matching getter or extra names. A test should confirm that the launched intent carries the chat id, type 1, the max count and the preselected member ids.